The resource helper exposes string and color lookups under the names getString2 and getColor2. The "2" suffix means nothing and reads like a leftover. Rename them to plain names so every call site across the payment UI is clearer. Lookup behaviour must stay exactly the same.

In ResourceUtil, getString2 resolves a string id by name and returns context.getString for it. getColor2 resolves a color identifier and returns the actual color value, not the resource id. Nothing about the pair needs the suffix. I'm renaming them to getString and getColor, keeping the signatures and bodies as they are. I'll update callers rather than keep the old names as deprecated wrappers. There are only a handful of call sites, all internal: this activity's pay_amount format and the CardEndDimHelper label, plus PayHubView, NoCardPayView, DialogBuilder, PayTypeAdapter, PayActivityController and ChargeValueView. Two names for the same lookup would just invite drift.

One thing to check is that the class doesn't already have a getString or getColor with a (Context, String) signature. It probably doesn't, but a clash would break the build or change which method gets picked. I also need a project-wide search for any leftover getString2 or getColor2 references. No behaviour changes, so a compile plus a quick check that the formatted amount and the dialog texts still render is enough.